In TransactionRow, the label style used for the amount column is named `styleGreen`, yet it holds red text for payouts. Anyone reading the code is misled into thinking the amount is always green. Please rename it so the name describes what the style is for, with no change in behaviour: payins stay green, all other types stay red.

Right now the constructor declares a `Label.LabelStyle` called `styleGreen`. When `transactionRecordDTO.getType()` equals "payin", which is checked from the literal so a null type doesn't throw, it gets Asset.getFont18() and Color.GREEN. Any other type, including null, gets the same font with Color.RED. It is used only for `amountLabel`, which shows the credit as a string. The other columns use `style` with the gold color. So half the time `styleGreen` is red, and the comment next to `amountLabel` already says "green/red style". The name is simply wrong.

I'm naming it `amountStyle`. That describes its role, not one of its two colors, and it stays correct if the colors ever change. I considered a neutral name like `colorStyle`, but it says less than tying the style to the column it formats. I could also fold the shared font setup out of the two branches, but that goes beyond a rename. I'm keeping this to the identifier, which is local to the constructor, so nothing outside the file is affected. No behaviour changes. A check that payin rows show green and other or null types show red should still pass without edits.